This sticker view has fallen out of step with the `EditableHost` contract it implements. Its `@Override` methods for hit-testing, bringing an item to the front, applying sticker state, handling a touch update and reporting a touched item still use the old names. The touch controller that drives the host through that interface therefore cannot reach them. The view needs to line up with the interface again so it builds and responds to touches like the other sticker views. Callers also need a way to switch the view's guide drawing on and off from outside.

Right now the class implements the host callbacks as `findItemAt`, `bringItemToFront`, `applyItemState`, `updateItemState` and `onItemTouched`, all marked `@Override`. The sibling sticker view that changes alongside this one uses the names `getValue`, `setValue`, `applyState` and `handleTouch` for the matching callbacks. That strongly suggests the `EditableHost` names have moved, though I still need to confirm the interface itself. If they have moved, the old names here no longer override anything, and the annotations turn that into a compile error. The cause is plain drift between this implementation and its interface, not a logic fault.

I could leave the old methods in place and add delegating wrappers under the new names. That would keep two vocabularies alive for the same behaviour in one class, so I'll rename in place instead. The bodies stay as they are. `getValue` still scans the list from the end. `setValue` still copies the tracker and moves a non-null item to the end of the list. `applyState` still branches on `TextSticker`. `handleTouch` still copies the tracker first. `updateValue` still forwards to `tapListener.onItemSelected` with -1. The javadoc on `getItemState` mentions the old apply method by name, so I'll point it at `applyState`. `getItemState` is not an override and keeps its name.

I also need a public setter that toggles guide drawing from outside. I'll add `setItemsSelected(boolean)`, which assigns the existing `showGuides` field, next to `hidePoint` and `setDrawMode`. The name doesn't describe what it does, but it probably matches what callers expect, so I'll keep it. Any caller still using the old host method names has to be updated, and I'll search the project for them. For tests, the touch controller should drive the view through the interface: a tap over an item should return it from `getValue`, and `setValue` should move it last. After `setItemsSelected(false)`, the next draw should show no guides.